The HC music screen's playback handler no longer lines up with the names used elsewhere in the music screens. The HC music layout's views, the song adapter's selection method and the HC control view model's RGB-setting method are being given the same names the other music fragments use, and this handler still refers to the old ones. Until it catches up, the build probably breaks. Pausing must still stop the disc spin and swing the needle, a new track must still highlight the right song and set the seek bar and total time, and music-driven colours must still reach the light.

Right now the handler reaches into FragmentMusicHcBinding for spinView, swayView, progressSeekBar and durationText. It calls songAdapter.setPlayingIndex and ControlSmHcViewModel.setColorValues. On message 3 it pauses a playing player, stops the spin through controlSpin and swings the arm through animateSway. On message 1, when the player's getDuration() is below 1961778602, it marks the current row, refreshes the play state, sets the seek bar max and writes the formatted total time. In the colour path it pushes red, green, blue, 100 and the level factor to the view model. The sibling handlers for the other music fragments are moving to imgAlbum or imgNeedle, seekBar, setSelectedPosition and similar names. So the HC screen's view IDs and the shared adapter and view model methods are probably being renamed together, and this file has to follow.

I keep this to a pure rename. Every call keeps its arguments, order and surrounding conditions. The disc is now imgDisc and the needle imgNeedle, used in both animateSway branches. The seek bar is seekBar, the total-time label tvTime, the adapter call setSelectedPosition and the colour call setAllRgb with the same six arguments. I could add a mapping layer or keep the old names as aliases, but that would leave the music screens naming the same thing in two ways. The point of the work is a single vocabulary, so I change the call sites directly.

The renames cover more than this file. The HC music layout XML needs the new IDs so the generated binding exposes imgDisc, imgNeedle, seekBar and tvTime. The song adapter class needs setSelectedPosition, and ControlSmHcViewModel needs setAllRgb. The fragment and any other code still using the old names need a look too, such as the progress runnable that probably updates the seek bar and elapsed time. I should search the project for each old identifier rather than trust these handlers alone. One thing to watch is tvTime: I need to make sure it is the total-duration label and not an elapsed-time label, or the duration text will land in the wrong place.

The first test is that the project compiles. After that, the HC screen should behave exactly as before. Sending message 1 with a prepared player should set seekBar's max to the duration, show the minutes and seconds in tvTime and highlight currentIndex in the list, with -1 still falling back to 0. Sending message 3 while playing should pause, stop the disc spin and swing the needle. With sending enabled, a colour should still reach the light through setAllRgb with brightness 100.